The DeviceLink interface has two send methods with unrelated names: write(byte[]) and write2(int, byte[]). The second sends only the first N bytes of an array. The name hides that purpose, and its first parameter is declared as "id" though it is a byte count. Callers should send a prefix through a clearly named write overload.

DeviceLink declares write(byte[]) plus write2(int id, byte[] data). Every implementation treats the int as a length. BluetoothService copies byteArray[0..len) and forwards it to write. UsbSerialService sends only the first noOfBytes. The third implementation builds a cnt-sized copy and throws if cnt exceeds data.length. The "id" name is simply wrong. Renaming write2 to write makes it an overload: the two signatures differ in arity, so Java resolves them without ambiguity. BluetoothService's this.write(Arrays.copyOfRange(...)) still binds to the one-argument version. I'm renaming rather than adding a new method and deprecating write2, because keeping two names for the same operation is the confusion I'm removing.

Every implementer and caller has to move together. That means the interface, all three services, the MDex testSerial path, and both writes in DexSendTask's dex_send_data_block, the first attempt and the retry after 100 ms. The interface doc comment also mentions write2 by name. Behaviour should not change, and a test should pin that a send with count less than the array length transmits exactly that prefix.